Order-status checks across the client compare against bare integers such as 4 and 7, so readers must guess what each status means, and the same number can drift between screens. Statuses should be referred to by meaningful names defined in one shared place.

In EndOrderActivity, onStatusReceived lets either action, such as the additional-time request, proceed only when the status is 4 or 7, and any other status shows an explanatory dialog. Those numbers mean "ended" and "ended with additional time", but nothing in the code says so. The same codes are spread across MyExcursionsAdapter, StatusHelper, CurrentOrderActivity, CurrentAdditionalTimeActivity and CheckStatusHelper, which uses -1 for failure. I'll put named int constants in one shared class so every check reads the same definitions.

I'm choosing compile-time static final ints over an enum because the values arrive as raw ints from the server DTO and are used as switch case labels. Constants keep that working without any conversion. The values must stay identical to the old literals, so behaviour doesn't change. A test should confirm that 4 and 7 still proceed and that other statuses still show the dialog.